The Home feature cannot show real discounts today. We want a screen that lists the categories containing discounted products and the discounted products themselves, meaning items whose price is below the reference price. It needs a clear failure state the user can retry when loading goes wrong.

HomeRemoteSourceImpl currently fetches only the Home overview through getHome. For discounts I add a getRealDiscounts(store) method that runs RealDiscountsQuery on the same Apollo client and returns the same Result/AppError shape, so the repository and use case can pass it straight through. The interface has to declare the method, and so do HomeRepository, HomeRepositoryImpl (which passes MAG_Store.CZECH), a RealDiscountsUseCase and the view model. I keep the error handling small on purpose: any GraphQL errors count as a failure, and so does null data. Partial data would be ambiguous for a list screen, and the retry button covers both cases.

For edge cases: when there are errors, I take the first error's message for ThrowableError. When data is null and there are no errors, the message is null. An ApolloException is wrapped with its cause. Tests should cover success, a response with errors but non-null data (it must fail), null data, and a thrown ApolloException.